Some local variables in EventQueue carry names that say nothing about what they hold. The serialized event JSON is called `string`, and the count of rows over the row limit is called `coerceAtLeast`. This makes the enqueue and trim logic harder to read and review. They should get descriptive names, with no change in behaviour, in line with the naming cleanup going on elsewhere in the telemetry code.

In EventQueue, the enqueue path builds the JSON object and stores its text in a local named `string`. It then takes `string.length()` as the size, which is a UTF-16 char count and not a byte count, as the comment notes. It puts that text into the "json" column, inserting with CONFLICT_IGNORE on the unique dedupe key. The trim loop gives up once `attempts >= 50`. It computes the rows over `maxCount`, clamped at 0, and stores that in `coerceAtLeast`, which names the clamp operation instead of the value it holds. `toDelete` is then the max of that excess, 500 when `getTotalSize()` exceeds `maxBytes`, and 1. I'm renaming these two locals to `json` and `excess`.

This is a pure rename inside method bodies. I am not touching the insert, the size counting, the 50-attempt cap, the deletion order, or the toDelete formula. Each rename covers every use within its scope. The JSON text feeds both the length and the ContentValues put, and the excess feeds only toDelete. `json` doesn't clash with any other local in that block, and neither does `excess`. Because nothing observable changes, the existing enqueue and trim tests should pass unchanged. It's still worth keeping coverage that the stored size equals the JSON length, that a repeated dedupe key is not inserted, and that trimming removes max(excess, 500 when over size, 1) oldest rows.